When a contact-infected question in the health screening is checked and its name matches the resource string, the checkbox listener crashes with a NullPointerException. The existing catch only handles IndexOutOfBoundsException. Checking that box should not take down the screen.

In ContactInfectedCheckListener, the checked branch compares the question's questionName against r().getString(2131821291). When the two match, the code path leads to a NullPointerException; the trailing `throw null` is one likely source. The surrounding try only catches IndexOutOfBoundsException, so the NPE escapes onCheckedChanged and crashes the app. The comment above the comparison already says as much. I'll widen the existing catch to a multi-catch of IndexOutOfBoundsException and NullPointerException, which logs via printStackTrace. Then I'll update the comment so it states that the catch below handles the NPE too.

I am choosing not to restructure the branch for the matching-name case. The simplest fix is to reuse the handler that is already there. The id list keeps its current behaviour: ids are still appended on each check with no duplicate test. A test should check a question whose name equals that resource string and assert that no exception escapes the listener. It should also confirm that an out-of-range index is still swallowed.